The share-car screen no longer compiles against its layout. The layout's data binding now exposes the user input field and the click-handler variable under different names. The activity has to be brought back in line so sharing a car keeps working: entering the recipient and triggering the share action.

Right now the activity attaches its TextWatcher to binding.shareUser and hands ShareClickHandler to binding.listener. The share-car layout has probably been reworked, likely together with the other screens changed alongside, such as ChangeCarNumActivity. In that rework the input view's id became inputEditText and the binding variable became shareCarCallback. The generated binding class then has neither shareUser nor listener, so those references break.

I could rename the id and the variable in the XML back to the old names. But the layout now follows a shared naming scheme, so I point the activity at the new names instead. I keep the TextWatcher body and the ShareClickHandler instance as they are. For the handler I call the generated setShareCarCallback setter explicitly. The variable's declared type in the XML still needs a look, to confirm ShareClickHandler fits it. I also still need to check that the layout uses its handler for the share button's click. A test should confirm two things: typing in the field still triggers the watcher, and the share button still reaches ShareClickHandler.